The product details screen is hard to maintain because its setup method names don't match what they do. The method called for the price list actually fetches the row of four images, and the one called for the four images actually builds the price list. The data-loading method also has a misspelled name. Names should describe what each method does, and the screen must behave exactly as it does now, with setup running in the same order.

In onCreate the activity binds views, sets the toolbar, and then calls getDada, initFourImage, initViewPager and initPriceList, followed by the other init methods. getDada reads the Serializable PicEntity "pic" from the intent. Every later method dereferences pic, so that call has to stay first. The problem is that the two method bodies are swapped relative to their names. The body under initPriceList issues the OkHttpClientManager.doGet to Get_Listihave with pagesize=4, which loads one row of images for the 4-column grid. The body under initFourImage sets up rvProductPrice with a ProductPriceAdapter over pic.getGood_detail().getBuy(). So when a reader trusts the names, they end up in the wrong place.

I'll swap the two method names so each one matches its body. I'll rename getDada to getData and fix the spelling in the comment that explains why it runs first. If I only renamed the methods, the execution order would change: the image fetch would run before the price list and view pager. Any effect of that would be unreviewed, so I'll also reorder the calls to getData, initPriceList, initViewPager, initFourImage. That keeps the real sequence the same: price list, then pager, then image fetch. All three methods are private, but I still need to search the class for any other references to the old names. A test or manual check should confirm three things: getData still runs before everything that touches pic, rvProductPrice gets its adapter from the buy list, and the image request still asks for pagesize=4.